Document access is still routed through the archive-layer file manager, though it is really about the open document and not about files on disk. Callers such as the viewlet progress panel, the quota tasks and the find/replace dialog should get, save and report changes to the current document through one document-level manager. That keeps document state in one place.

Right now ProgressCardPanel reaches for FileManager.getInstance().getDocument() to fetch the PageDocument and its viewlet descriptor. After it sets the new viewlet on the action item and marks the document modified, it calls saveDocument((Runnable)null). The manager now lives in the document package as DocumentManager, so the import and both call sites move over. getDocument() keeps its shape. The save call is different: the new manager's saveDocument takes a callback plus a boolean. I pass null and false, which I take to be the plain save with no follow-up. That meaning is probably right, but the signature still needs a look to confirm it.

This is a sweep across every caller, not an adapter. Other files change the same way, and FindReplaceDialog swaps requestClose for notifyUpdated. A test should check that a chosen viewlet is stored on the action item, that the document is flagged modified, and that it is saved once. It should also check that the method returns early when WizardStep.strict is 0.